Goal types are compared as bare integers throughout the fitness code. In this layout, -1 through 4 stand for no goal, time, distance, speed, calories and CO2, and the same magic numbers appear in the current-view fragment, its presenter and the fitness helper. Readers have to rely on nearby comments to know what "type == 2" means, and a wrong number is easy to miss. The goal-type checks should use named goal types so each branch says which goal it handles, with no change to what the screen shows or how progress is computed.

Today GoalStatusLayout picks its display branch by comparing goal.realmGet$type() with 0, 1, 2, 3 and 4. Those numbers mean time, distance, speed, calories and CO2, and it sets the title and "progress / target" text to match. Only the time branch posts to mainHandler, and distance scales the target by 1000. None of that is wrong. The trouble is that the numbers carry no meaning on their own. The same values are repeated in FitnessCurrentViewFragment (row lookup, analytics switch, setActiveGoal(-1)), FitnessCurrentViewPresenter (seeding progress, the speed flag for the intro animation and removeGoalProgress, resetting type to -1) and SHFitnessHelper, where comments like "// distance" only partly help.

I'll name the types as constants on SHGoal: TYPE_NO_GOAL, TYPE_TIME_GOAL, TYPE_DISTANCE_GOAL, TYPE_SPEED_GOAL, TYPE_CALORIE_GOAL and TYPE_CO2_GOAL. The field stays an int, and every comparison uses these names. An enum would read better, but the value is stored as a Realm int and is also used as a list row index via metricList.getChildAt(type). So an enum would need conversions at the persistence and adapter boundaries, plus a look at stored data. Plain int constants leave storage and that indexing untouched. The fragment's switch also needs the constants to be compile-time, so they must be static final int.

Each constant has to equal the literal it replaces exactly. If one is off, a branch is silently misrouted. Speed might get the time branch's handler post, or the analytics event might be tagged with the wrong type. Row indexing also depends on the values staying 0–4 in list order. I'll replace every call site together so no literal is left behind. A small test should pin down the constant values and that updateGoalProgress still skips no-goal and time goals. Where practical, a test should check that each type yields its expected analytics label and display title.